Several screen tests only pass because a custom Robolectric shadow fakes the activities' managed-dialog handling, so they never exercise the real dialog code. The pickers and dialogs should work under stock Robolectric, and the tests should run with no dialog shadow at all.

Today `DocumentScreenTest` carries `@Config(shadows = ShadowActivityManagedDialogs.class)`, and it imports both that shadow and `Config` only for that annotation. Sibling tests such as `ErpMenuTest`, `CameraWidgetTest`, `BaseScreenJobsTest`, `SerbianCameraMenuTest` and two methods of `CameraScreenJobsTest` do the same. The shadow probably stands in for the Activity managed-dialog path, which Robolectric does not drive on its own. Once the screens show their dialogs directly, it is dead weight, and it also hides how the dialogs really behave. Keeping it would mean the tests still pass against code the app no longer runs. In this file the annotation exists only to name the shadow, so I drop the whole `@Config` and its import. Where a class also sets `instrumentedPackages`, the annotation stays with only that attribute.

I need to check the rest of the project for other users of `ShadowActivityManagedDialogs` before I can delete it. The tests should still find the open dialog through `ShadowDialog`. They should also confirm that a camera picker tap records the last used camera id. Finally, the widget configuration flow needs to open the location picker the way a real user would before choosing a city.